The showcase scroll listener no longer builds against the current models and RecyclerView API. It reads several properties of the size, group and product models as if they were public Java fields. It uses a field name on the showcase that does not match what the showcase exposes. It also calls a scroll method under an unclear name that RecyclerView does not offer publicly. I want it to compile again and keep its behaviour: when a cart item is current, the sizes list and the product-group list should jump to the entry for that item's product.

The runnable has two branches. The first takes the current cart item's productId and walks showcase.sizeItems for the first ProductSizeUiModel with an equal product id. When it finds one, it scrolls sizesRecyclerView to that model's index. The second reads the showcase's products, which is a late-initialised property, so there is a guard for null. It finds the first GroupDomainModel that holds a GroupProductDomainModel with the same id and takes that group's id. It then finds the matching GroupProductUiModel in groupItems and scrolls the product-group RecyclerView to its index.

None of this compiles now. The Kotlin models it touches (ProductSizeUiModel, ProductsDomainModel, GroupDomainModel, GroupProductDomainModel, GroupProductUiModel) expose plain properties. From Java those are only reachable through getters, so productId, groups, products, id and groupId have to become getProductId(), getGroups(), getProducts(), getId() and getGroupId(). On the showcase, the field is productsDomainModel, not products. That field still needs a check that it is reachable from this class as a field. The scroll call j0 is an unclear name. The intent reads as an immediate jump to an index, so scrollToPosition is the right public call. smoothScrollToPosition would change the visible behaviour.

The code suggests another route: annotate the models' properties with @JvmField, as the cart item class now does. That is why cartItem22.productId can stay a field read here. I prefer getters for these five models. Only this Java listener needs the access, and touching each model's declaration would spread the change into files that Kotlin callers use as they are. For the cart item, the annotation is already in place.

Edge cases keep their current meaning. If the cart item's product id is null, nothing happens. If the products are still unset, the guard runs before any iteration. If no group contains the product, str3 stays null, and Intrinsics.areEqual then matches only a group item whose groupId is also null. That is odd, but I am only changing how fields are read, not the matching rules. Each scroll is reached only when the search produced a match and the RecyclerView is non-null.

A test should cover four cases. The sizes RecyclerView gets scrollToPosition with the index of the size item whose getProductId() equals the cart item's productId. The group RecyclerView gets the index of the group item for the group containing that product. A missing match or a null RecyclerView causes no scroll call. Unset products end the group branch early, before any group lookup. A compile check of this class against the current models matters as much as the behaviour.